Several teacher UI tests copy the same blocking call that fetches the teacher's classes and sections from the stub server and stores them in the local database. Each copy carries its own coroutine imports. The setup should live in one shared place so that it stays consistent across the tests and is easy to change.

Right now, AttendanceRecordTest, TeacherLmsBrowseTest, CreateLessonPlanTest, TeacherClassTest, StudentDetailsCallTest and AddHomeworkTest each wrap getClassSection from the component's apiServiceProvider in BuildersKt.runBlocking with EmptyCoroutineContext. They then pass the result to addClassSectionList on the DbDao. Almost all of them do this right after TeacherSession.start(). AddHomeworkTest is different. It does it after logging in through LoginViewModel, using a dao it already holds, so a combined start-and-keep call doesn't fit there.

I'll give TeacherSession two helpers. keepClasses() does the fetch and store by itself. startKeepingClasses() calls start(), then keepClasses(), and returns the server. AddHomeworkTest uses keepClasses() after its login, and the other tests switch to startKeepingClasses(). The kotlin coroutine imports move into TeacherSession, and the comment about an earlier load leaving the classes on the device becomes the helper's doc comment. keepClasses declares InterruptedException because of runBlocking. No behaviour should change, so the existing tests should still pass.